The app's own helper class for the toolbar font, available memory, game detection and usage access has a meaningless name, sits in an unrelated package, and its methods have one- or two-character names. Readers of the main screen, the service manager and the add-game screen cannot tell what a call does without opening the helper. Code comments even have to cite these names when explaining first-launch and switch behaviour. I want the helper and its methods to carry names that say what they do, and to live with the rest of the core code. Behaviour must stay exactly the same.

Today MainActivity imports b.c.a_2 and calls it in several places. It calls f to put the Roboto font on the toolbar's text views and X to read ActivityManager's availMem in refreshMemoryUsage. It calls r0 to decide whether a PackageInfo counts as a game when building AppEntry items, and m0 to check whether usage access is granted. G0 opens the usage access settings screen from the permission dialogs. Z0 is called once on first launch, right after the KEY_ABO24OWN6 flag is written. The helper class already has Javadoc that explains each method, so the meaning is known. Only the names hide it.

The cause is naming, not logic. The gameLaunchSwitch and floatingSwitch paths read m0 as a gate in five places. The comments around them have to say "while a_2.m0 still passes", which tells the reader nothing. The class also imports AppSettings from app.booster.core, so it already depends on that package while living outside it.

I am moving the class into app.booster.core and calling it Utils. Its methods become setToolbarFont, getAvailableMemory, isGame, hasUsageAccess, openUsageAccessSettings and askForUsageAccess. Inside the class, askForUsageAccess calls hasUsageAccess first, and the dialog's positive button calls openUsageAccessSettings. There are other ways to do this. I could rename only the methods and leave the class in b.c, but then the odd package stays and the AppSettings import still crosses packages. I could inline the helpers into MainActivity, but ServiceManager and AddGameActivity also call isGame, so a shared class is still needed. I could split it into a permissions helper and a UI helper. That is more churn than six small static methods justify. Putting them in the core package next to AppSettings also lets the AppSettings import go away.

Every caller has to follow. In MainActivity, the b.c.a_2 import gives way to app.booster.core.Utils, placed with the other app.booster.core imports. Each call site switches to the new names. ServiceManager.isGame and AddGameActivity's list building use r0 and need the same swap. The comments also need care. The first-launch comment still has to say that the flag is written before the usage-access prompt runs, so a throw there is not retried. The switch comments still have to say that a saved on state survives only while the usage-access check passes. I will reword them around the new names rather than drop them, because they describe real ordering and gating. The unrelated c.c.a.d.a.k import is unclear to me, and I leave it alone here.

No behaviour should move. The first-launch order stays the same: the preference is written, then the prompt runs. The floating switch condition remains "not checked, or usage access granted and overlay permission held". Because this is a pure rename, the main risk is a missed caller or a stale reference in a comment. I will search the project for a_2 and for the b.c package afterwards, including resources or ProGuard rules that might name the class.

For tests, compiling is the first check. Beyond that, small tests should pin down the renamed methods. isGame should return true for a package marked in AppSettings. hasUsageAccess should mirror the AppOpsManager mode. askForUsageAccess should show no dialog when access is already granted. On the main screen, the first launch should set KEY_ABO24OWN6 and prompt once. Both switches should still be forced off when usage access is missing.